The crash event class no longer builds against the project's reorganized packages. It still imports the event enum, the shared JSON holder, the properties base type and a map-to-JSON helper from their old locations. It also reaches the holder through an `instance` accessor. I want it to compile against the current layout while producing the same crash-report JSON, so crash reporting keeps working after the reorganization.

Today `toJson()` encodes the whole event through `JsonHolder.instance.json`, with personId ending up under "userId" according to the comment. It then swaps "properties" for the properties' own element and overwrites "event" and "eventType" with the `lowerName` values. Finally it turns the mutable map back into a `JsonObject` via `JsonMapper.toJsonObject` before encoding it to a string. The changed files elsewhere already import `CafEvent` from `caf.enums`, `CafPropertiesBase` from `model.properties`, and `JsonHolder` from `config`, and they use `JsonHolder.json` directly with no `instance`. This file still points at `enums`, `json`, `mapping` and `properties`, so it breaks. `CafPropertiesBase.toJsonElement()` now has a default body that delegates to `PropertiesJsonConverter`, so my call to it can stay as it is.

I'll repoint the imports and use `JsonHolder.json` in both places. I'll also replace the `JsonMapper` call with a `toJsonObject()` extension on the map from the `extensions` package. I still need to confirm that the extension exists there and builds a plain `JsonObject` from the entries, as the old helper did. The serialization logic itself should stay untouched. A test should pin down the output: lowercase "event" and "eventType" values, a "userId" key, and a "properties" object without the "type" discriminator.